The CAS client built with a keystore doesn't work against an HTTPS CAS server. Authentication and ticket validation should succeed over HTTPS with the client certificate presented. The default HTTPS endpoint should also authenticate, so client-certificate CAS deployments are usable.

The keystore constructor of SnowFinchSsoCasClient builds an HttpClient and a custom Protocol around AuthSSLProtocolSocketFactory. But it never assigns `configuration`, so anything in authenticate or validate that reads the base URL from it probably hits null. I create a SnowFinchSsoConfiguration there and set its base URL to casDefaultUrl. The Protocol also gets `destinationURL.getPort()` as its default port. That is -1 when the URL has no port, and it is wrong as a scheme default anyway, so `getDefaultPort()` is the right value. `setHost` keeps the explicit port.

Setting the protocol only on the host configuration is probably not enough. Requests built from absolute URLs look up "https" in the global registry and get a socket factory without the keystore, so I also register the custom protocol. That registration is JVM-wide. Tests must unregister "https" afterwards, and the CAS stub needs an option to require client certificates.

A test should pin down a keystore client getting an "ST-" ticket and validating it back to the username. A second test should cover the plain HTTPS producer path.